The calendar misbehaves in several ways. Refiltering a list leaves the old rows' cursor open. After a rotation, a recreated calendar screen opens the appointment details again. An appointment update keeps attendees the server no longer lists. Imports break on a device set to a non-English language, because the server sends English month names. A blank confirmed flag also breaks them. Listings are ordered by the displayed date text instead of the actual date. A bad date can leave a database transaction open. The calendar tests should pin all of this down.

I am working through the calendar test class. Each new assertion pins down one behaviour the app needs, and each matching fix in the production code is still to be made. The staff spinner test swaps between staff filters, and the person picker test types a name filter. Neither checks what happens to the cursor behind the old list. Probably the adapter gets a new cursor while the old one is never closed, so every refilter leaks. The simplest check is to grab the shown cursor from the adapter's first item before the change and assert isClosed afterwards. I do that in the calendar list and in SelectPersonActivity's list. PeopleTest gets the same check, since those lists likely share the swapping pattern.

Next is the details screen. The test taps an appointment, and the details open as a started activity. If the screen is rebuilt from saved state, as on rotation, the restored selection probably fires the item handler again and relaunches the details. I will save the calendar's instance state into a Bundle, build a fresh CalendarModuleActivity from it, and assert it has no next started activity. That matches what a user sees after turning the tablet. A guard based on a saved flag or restored selection seems better than suppressing listener calls in general, because a real tap after restore still has to work.

The DAO test is where most of the data work lands. The current update path probably upserts the attendees the server sends and never deletes the stale ones. So I will update appointment A with a single attendee and assert that the attendee table drops to one row. Replacing an appointment's attendee set wholesale inside the update seems cleaner than diffing against the old rows.

Dates come from the server as text like "January, 02 2026 09:00". If the parser uses the default locale, a German device cannot read English month names. I will switch Locale.setDefault to GERMANY for one insert and restore it in a finally block, so other tests are not affected. The parser should name an English locale explicitly. In the same insert the CONFIRMED value is an empty string. That means calendarJson must take an Object for the flag, so a raw quoted value can pass through. I expect the import to treat a non-number as not confirmed instead of throwing. Then I insert D dated December 2025, after C dated January 2026. Listing December through January must give D before C, which only holds if ordering uses the stored date and not the display text.

Last, a date that does not parse. Today it probably surfaces as a NullPointerException from the null parse result. I keep that as the observed failure and assert it with assertThrows. What matters more is that the writable database is not left inside a transaction afterwards. Otherwise every later write on the shared DatabaseManager connection would silently join a dead transaction. So the insert needs its endTransaction in a finally block, or an equivalent.

The sibling tests cover neighbouring pieces that are probably part of the same cleanup. These include server error pages for login, sync and promotion, and receivers unregistering on destroy. ProspectFormFragment now keeps its spinner cursors so onDestroy can close them. I will confine this file to the calendar list, picker, details and appointment DAO behaviours. I will leave the existing expectations on titles and attendee names unchanged so the new checks sit on top of known-good state.